The request services in com.evsalix.app.request, LoginService among them, chain each API call through unclear single-letter methods such as b(e.a.t.a_2.a()) and a(callBack). Nobody can tell which thread does the work or where results arrive. The reactive chains should read plainly: run the network work and disposal on the I/O scheduler, deliver results on the Android main thread, and hand them to the SubscribeCallBack. Behaviour must not change, but the code should be maintainable.

Right now register, validateCode and login in LoginService each end with the same chain on the apiService result: b(...) and c(...) both take e.a.t.a_2.a(), then a(...) takes e.a.n.b.a_2.a(), and a final a(callBack) attaches the callback. The names say nothing, so I am reading them by their shape. The first two calls take the same scheduler, which probably means subscribeOn and unsubscribeOn with the I/O scheduler. The third is probably observeOn with the Android main-thread scheduler, and the last is subscribe. That is the usual Retrofit-plus-RxJava setup, and the callback feeds UI code, so main-thread delivery fits. Before relying on it, I still need to confirm that b, c and a really map to subscribeOn, unsubscribeOn and observeOn in that order.

I will write the chain out with the real RxJava 2 names, using Schedulers.io() and AndroidSchedulers.mainThread(), and add the matching imports. A shared helper or transformer in ApiRepository would remove the repetition. I am holding off on that for now: a direct one-to-one rewrite is easier to check against the current behaviour, and the same chain appears in InstancePageService, CardPayService, InvitationService, InstanceService, AccountService, SystemService and probably more, so every file needs the same treatment. The request maps stay exactly as they are. A test should confirm that each call still subscribes the given callback, that the work runs off the main thread, and that onNext and onError reach the callback on the main looper.